Memoized dependencies are typed against a project-specific `Provider2` interface. Dagger's standard `Lazy` already expresses the same get-once-then-cache contract. The playback page factory and the other sites that build or consume these memoized handles should use Dagger's `Lazy`, so the code speaks the library's vocabulary.

Today PlaybackPageFactory pulls the logger dependency from `loggerProvider`, null-checks it with `Objects.requireNonNull`, and casts it to `Provider2` before passing it into the `PlaybackPageView` constructor. The memoizing wrapper `ScopedProvider` currently implements `Provider2`. Its `wrap` returns a `Provider2`, so the objects flowing through this provider are really memoized handles, and `Provider2` is just a local name for that contract. Making `ScopedProvider` implement `dagger.Lazy` and return it from `wrap` lets every consumer cast to `Lazy` instead.

Here I import `dagger.Lazy` and change the cast. I keep the `requireNonNull` and the argument position as they are, so only the static type changes. The `PlaybackPageView` constructor parameter probably has to become `Lazy` too, or the cast won't match; that still needs a look. The same swap has to land everywhere else `Provider2` is cast or declared, including `ResponsiveFeedController`, `FrameHostPresenter`, `InputPanelController`, `CommandHandler4` and `PlayerCreatorImpl`. A test should confirm that the factory's value is a `Lazy` whose `get()` returns the same cached instance on repeated calls.